The getters in GreenPlumConfig, and in several other serializable request, response and options beans, cast the field they return to the type the field is already declared as. They do this even though the return type already matches. The casts do nothing, but they clutter every accessor. Some of them, such as the ones on the generic lists, probably draw compiler or IDE warnings, and that noise hides real warnings. I want these getters to return their fields directly. Behaviour must stay the same, including the lazy default a getter stores when the field is null.

Each getter in GreenPlumConfig follows the same shape. If the backing field is null, it assigns a default. For strings that default is an empty string. For masterPort it is a new Integer(0), and for ReservedInt1 and ReservedInt2 it is 0. The segments list gets a new ArrayList of GreenPlumSegment, masterClient gets a new ClientEntity, isAgentless gets false, and the two enum fields get their UNKNOWN constants. The getter then returns the field with an explicit cast, such as (String)this.masterNodeName or (List<GreenPlumSegment>)this.segments. Each setter takes the same type the getter returns, which suggests the fields are declared with those exact types. If so, every cast is an identity cast. Before I drop them I'll still confirm the declarations, since a field typed as Object would make a cast load-bearing.

These casts add nothing, and the cause is only repeated boilerplate. Identity casts compile to nothing meaningful, so they carry no semantics. Still, a redundant cast on a generic type like List<GreenPlumSegment> is the kind of thing static analysis and IDEs flag. Across many generated-style beans that adds up to a lot of noise. The same pattern appears in OfflineMiningRestoreOptions, SetRegistryTaskReq and SetRegistryTaskResp, Office365UserMapping, OneTouchRestoreOptions and probably more. So this is a sweep across the beans, not a one-file fix.

The fix is simply to return the field. I could instead go further and clean up the lazy initialisation itself. That would mean initialising fields at declaration, or replacing new Integer(0) and new Boolean(false) with valueOf or autoboxing. I'm leaving that alone on purpose. Mutating the field inside a getter is visible behaviour: callers get back the stored list or ClientEntity instance and change it in place, as the comments in the sibling beans point out. Serialization also probably sees the field as non-null once it has been read. Changing when defaults appear could alter serialized output or equality. Keeping the change to cast removal only makes it provably behaviour-neutral.

The edge cases all depend on the declared field types. If any field is a supertype, such as Object or a raw List, removing its cast would either fail to compile or change inference. That is why I'll check the declarations rather than assume. The enum getters for masterRole and standbyState return GreenPlumMasterRole and GreenPlumStandbyMasterState, while the defaults are named through telnerex.msgs.web.App. Those qualified names stay as they are. The Boolean and Integer returns keep their boxed types, so no unboxing is introduced and a null can't slip through, because the null check runs first.

Beyond this file, every bean with the same pattern should get the same treatment in one pass so the codebase stays consistent. That includes the secondary metaInfo accessors in the registry task classes that delegate to getMetaInfo. I'll search for the pattern "return (" followed by a cast of a this-qualified field to catch the rest. I'll touch nothing else in those methods: the comments, the null checks and the setters' fluent returns of this all stay put.

Since nothing observable should change, tests should pin down the existing contract rather than the cleanup. A getter on a fresh GreenPlumConfig returns the documented default, and a second call returns the same instance. For segments and masterClient that means reference equality, so in-place edits persist. The enum getters return MASTER_ROLE_UNKNOWN and STANDBY_UNKNOWN when unset, and a value set through a setter comes back unchanged. A clean compile with no new warnings across all touched beans is the main check.